The HTTP result callback the app relies on sits under an unrelated third-party image-library package, and its methods have meaningless names (w0 for success, B for error). That makes every network call site hard to read and maintain. Give it a proper home in the app and clear, descriptive method names.

Today the Updater's version check enqueues an anonymous subclass of com.bumptech.glide.f_2 and overrides w0(String) for the answer and B(String) for a failure. On success it reads and clears the "update" pref before handling the answer. On failure it clears the pref and shows a toast. Nothing in those names says which is which, and the type lives in a package that has nothing to do with HTTP. I am adding an abstract BaseCallback in a callback package. It implements okhttp's Callback and posts a 2xx body to onSuccess and anything else to onError, on the main thread. It also carries a no-argument onSuccess() and a couple of static helpers that probably came along from the old class.

I am renaming in place rather than wrapping f_2 in an adapter, so that no call site keeps the old names. Here that means swapping the import and the two overrides while leaving each body unchanged. PlanListRequest, VideoActivity, CollectActivity, VodActivity and HomeActivity get the same edit. Other users of f_2 may remain and still need a search. A test should check that a 2xx answer reaches onSuccess with the body, that a non-2xx answer or an IOException reaches onError, and that the update flag is cleared on both paths.